In the platforms parser, the static field that caches the Class object used to name the logger is called editParserClass. The name points to some "edit" parser instead of the platforms parser it belongs to, which misleads anyone reading the file. The field should carry a name that matches its class, with no change in behaviour.

The static initializer in EDParse_SerengetiPlatforms sets up the logger. It does so with a lazy cache: if editParserClass is null, it loads the class by name through classForName and stores the result, then hands getName() to Logger.getLogger. This is a naming problem only. The field belongs to the platforms parser, and "edit" has no clear link to it. The comment above the initializer repeats the same name, so it has to be renamed too.

I am keeping the rename narrow. I could rewrite the initializer to use a class literal and remove the cache, but that changes how the class gets resolved, which goes beyond a rename. So the new name is platformsParserClass, and it replaces the old one in the declaration, all three uses in the ternary, and the comment. The field is private, so no code outside this file can reference it. I still need to search the rest of this file for any other use of editParserClass. There is no new behaviour to test. A build that compiles and a logger name that is unchanged are enough.